Today an analysis system sends high-priority events only to its high-priority handler. Those events never reach the low-priority path, so anything that path covers misses them. Every event should reach the low-priority path, and high-priority events should also get their dedicated handling first.

Right now `send` in `BaseAnalysisSystem` routes each event to exactly one handler. If `event.isHighPriority` is true, it calls `highPriority(event)`. Otherwise it calls `lowPriority(event)`. So the low-priority handler only ever sees ordinary events. Whatever a subclass does there, such as routine reporting or batching, silently skips the important events. I want the low-priority path to be the baseline that every event goes through. High priority should add extra handling on top, not replace the baseline. So `send` keeps the conditional call to `highPriority` and then calls `lowPriority` unconditionally. The high-priority call stays first so urgent handling isn't held up by the regular path. The class doc comment has to change to match.

One side effect: a subclass whose `highPriority` already does the same work as `lowPriority` will now process high-priority events twice. I still need to check each implementation of `highPriority` for that overlap. A test should send a high-priority event and check both handlers run, `highPriority` before `lowPriority`. It should also send a normal event and check only `lowPriority` runs.